Spotlight's app grid is being built, but DeviceProfile has no sizes for it to use. Spotlight needs to know how big an icon is in its grid, how many rows a screen holds, how tall a cell is, and how tall its search bar is. Its icons and rows should match the home screen's, so the two look the same.

Today DeviceProfile works out iconSizePx from the preference's icon scale and a base size. The base size is capped by cellWidth less 16dp and by cellHeight less twice iconTextSizePx less 12dp. It also knows numRows and cellHeight. Nothing groups these for the all-apps grid. The new Spotlight classes, such as AllAppsRecyclerView and AppsModel with its cell size, need something to read. I'll add allAppsIconSizePx, set to iconSizePx so Spotlight's icons follow the icon scale exactly as the home screen's do. I'll also add a small nested static InvariantProfile holding gridSize (the page's rows), cellSize (cellHeight) and a searchBarHeight of 48dp. Both are final fields built in the constructor, after iconSizePx is known.

I'm not computing a separate all-apps size. That would let the two grids drift apart. Keeping a named field still leaves room to diverge later without touching callers. Callers that set up the Spotlight grid will need to read these values, which still needs a look. A test should check that allAppsIconSizePx equals iconSizePx when the icon scale is not 1. It should also check that the profile's gridSize and cellSize match numRows and cellHeight.